The friend feed fragment compares against bare numbers where named state constants already exist. The expand/fold lookups default to -1 and rely on that happening to equal the "unknown" state. The footer load state starts as 2 and refreshes only when the state equals 3. One comment points at a specific source line number that drifts whenever the file is edited. Please make these places say what they mean, so that renumbering a constant or editing the file cannot silently break them. Behaviour should stay exactly as it is.

The adapter keeps expand/fold state per post id in mTextStateList. Both reads, the one in the bind path and the one in the toggle click handler, use -1 as the default for an id with no entry. The comment admits the -1 works only because it equals STATE_UNKNOW. The footer adapter does the same thing. Its loadState field starts at a literal 2, which the doc comment calls LOADING_COMPLETE. setLoadState compares against a literal 3 and has a comment saying that 3 is LOADING_END. If any of those constants were renumbered, the code would compile and then misbehave: a new post would stop being treated as unknown, the footer would start in the wrong state, or it would no longer refresh at the end.

My fix is to use the constants themselves: STATE_UNKNOW as the lookup default, LOADING_COMPLETE as the initial value, and LOADING_END in the comparison. Then the comments that explain the magic numbers are no longer needed, so I trim the mTextStateList comment and drop the "3 is LOADING_END" note. I could add a static assertion or a separate sentinel instead, but using the constants directly is simpler and puts the meaning in one place. The popup comment for the comment button mentions "line 852". That reference is already unreliable, so I reword it to describe the behaviour ("the next more tap") rather than a location.

Nothing about runtime behaviour should change as long as the constants still hold the values the old literals assumed. That is worth a quick check against their definitions. A useful test binds a post with no recorded state and confirms it goes down the unknown path. A second test sets the load state to LOADING_END and confirms the adapter notifies, while other states do not.